The thread-handling code carries redundant locals and awkward constructs. These include a copy of the lambda parameter that sits beside the original, and an assign-inside-parentheses pattern used to name a new thread. Both make shutdown and startup code harder to read. The cleanup should leave behaviour unchanged.

In StopThreadsTask, each forEach lambda over Launcher.namedThreads and Launcher.waitingThreads copies its parameter t into a local named thread. The body then mixes the two: it checks t.isAlive() and calls t.interrupt() in the catch, but calls interrupt() and join() on thread, or only join() in the waitingThreads lambda. Both names refer to the same object, so the copy only adds noise. A reader might even suspect the two names point at different threads. I'll drop the local and use t throughout. Interrupting and then joining in sequence stays as it is, so a thread that ignores interrupts still blocks shutdown, as the comment says.

The same tidy-up fits elsewhere. In Main and NamedThreadBase, a thread is declared, then assigned inside parentheses just to chain setName. In Downloader, the declaration and assignment sit on separate lines. Each becomes a plain initialised declaration. There's no new behaviour to test. Any existing checks should still pass: thread names such as "Main" and prefix-counter, registration, and join order during shutdown.